Two fixes for the web pages. First, the immersive web page's title bar (style 3) should stay at its set height in dp when the user picks a larger system font. Text may scale, but the bar should not. Second, opening the real-name verification screen without a URL loads the default notice over plain http. It should load over https instead. Both need regression tests.

In MgsWebActivity, DEFAULT_URL starts with "http://". When start is called with a null URL, the activity falls back to that constant and loads it over http. The fix is to change the scheme of that one constant to https. I could instead upgrade every incoming URL to https when it is loaded. That would also change caller-supplied URLs, which is beyond what is asked. Only the built-in fallback is ours to fix. The test opens the screen with a null URL and the "实名认证" title. It takes the web view "wvWebView" from the started activity and checks that the shadow's last loaded URL starts with "https://".

The existing immersive test already asserts a title_layout height of 50 and a zero top margin at the default font scale. At a larger font scale the height probably drifts, because it is likely derived through a conversion that follows the font scale rather than plain density. That conversion is in the fragment or a helper and still needs checking. Whatever it is, the bar height should depend only on density. To cover this, the test sets RuntimeEnvironment.setFontScale to 1.3 and builds a fresh activity. It adds WebFragment.newInstance with style 3 via commitNow and asserts the height is still 50. Using a new activity makes sure the layout is inflated under the scaled configuration, not reused from the earlier one.